Reminders fall short in two places. When a note's reminder rings, the app opens the generic reminder screen and not the note itself. A mark with a periodic reminder rings once, at its first time, and never again, because nothing sets the next occurrence. The mark editor also reports no alarm time for a mark that has only a periodic reminder. The wanted outcome has three parts: a ringing note reminder opens that note, a periodic mark reminder keeps ringing at each next time in its schedule, and the editor reports the next time of a periodic reminder.

Today the receiver reads the alarm key, removes it from the "alarms" preferences and opens whatever openIntent returns. For three-part mark keys, openIntent returns the mark editor, or null if the mark is gone. For every other key it returns OneReminderActivity with objectCatID and objectID. Note keys have two parts, so they fall through to that generic screen. For marks, the alarm entry is simply dropped when it fires, so a periodic reminder is never rescheduled. The schedule exists only as the favorite's reminder text and never becomes a new alarm.

For notes, I check the key's category against NoteInfo.ELEMENT_TYPE before the generic fallback. I return an intent for OneNoteActivity with note_id set to the object id. For periodic marks, the receiver is the natural place to reschedule, because it runs every time an alarm fires, even after the process was gone. The alternative is to rescan all marks in start(), which costs more and would miss the moment of ringing. Before removing the key, I read the stored time. I take the larger of that time and now, so a late delivery does not schedule in the past. I then look up FavoriteStore.getReminderText for three-part keys only. If ReminderFormatter.isValid says the text is valid, I schedule the mark key again at ReminderFormatter.getFirstTime(text, time + 1). The +1 keeps getFirstTime from returning the occurrence that just rang. A one-off reminder has no valid text, so it is still simply removed. Rescheduling happens before the screen opens, so it takes place even when the mark lookup returns null. That case probably deserves a look later.

MarkEditor.notifyDone currently sends option 3 with the stored reminder id, or 0 when that id is negative. When the id is not positive, it should instead send the periodic reminder's next time in seconds, or 0 when there is no valid text. The alarm listener should then set the first occurrence as soon as the mark is saved.

Tests should pin down three things. First, a note reminder's scheduled alarm is near the chosen hour, and sending it starts OneNoteActivity showing that note. Second, a daily mark schedule's first alarm falls exactly at 9:30 on the target day, and firing it opens MarkEditActivity. Third, the next scheduled alarm is exactly the schedule's day interval later.